The RecyclerView scroll helpers in RecyclerScrollKt hold the layout manager's orientation, and in resolveScrollTarget the edge position, in local variables that are all called `valueOf`. The name says nothing about what the value means. A reader has to trace it back to understand checks like `intValue() == 0` against `intValue() == 1`, or the `-1` sentinel. I'd like these locals to have names that say what they hold, so the scroll logic reads plainly. Behaviour must stay exactly the same: the same scroll direction checks, offsets, ranges and scroll targets.

Today canScrollForward, computeScrollOffset and computeScrollRange each read the orientation from getLinearLayoutManager(view). They box it into a nullable Integer, which is null when there is no LinearLayoutManager, and store it in a local named `valueOf`. canScrollForward treats 0 as horizontal and calls canScrollHorizontally(1). It treats 1 as vertical and calls canScrollVertically(1). Anything else returns false. computeScrollOffset and computeScrollRange take the vertical path for null or any value other than 0. resolveScrollTarget stores the result of findEdgePosition in a local also named `valueOf`. It nulls that local when it equals -1, and otherwise returns it. The reused name hides two unrelated meanings, orientation and adapter position, behind one opaque word.

The fix is a pure rename. In the three orientation helpers the local becomes `orientation`, and in resolveScrollTarget it becomes `position`. I'm deliberately not restructuring while I'm in here. I could unbox to an int, compare against LinearLayoutManager's HORIZONTAL and VERTICAL constants, or collapse the odd `!(x != -1)` into `x == -1`. Each of those is tempting, but each one goes beyond a pure rename, and unboxing touches nullability. The null case matters: with no LinearLayoutManager, canScrollForward must still return false, and the offset and range helpers must still fall back to vertical. Keeping the nullable Integer and the exact conditions makes the change obviously behaviour-preserving. The existing comments about the vertical fallback and the range arithmetic stay as they are and still read correctly.

Edge cases stay where they were. findEdgePosition returning -1 still falls through to the getLinearLayoutManager branch, and a real position is still returned directly. An orientation value of neither 0 nor 1 still yields false in canScrollForward and vertical everywhere else. These are locals inside private static methods, so no callers or other files need updating. I should still grep for any other `valueOf` locals in the same file that I might want to treat consistently.

Tests shouldn't need changes, but they should pin the behaviour the rename must not disturb. That means a horizontal and a vertical LinearLayoutManager each hitting the matching canScroll call. A RecyclerView with no LinearLayoutManager should return false from canScrollForward and use vertical offsets. The range calculation should include padding, as in the documented case where range 3000, height 1000 and padding 16 and 16 give 2032. resolveScrollTarget should return the edge position directly when it is not -1, and fall back when it is.